The web page test opens a second page on another site in the middle of its checks, before it verifies that the first page's title shows in the toolbar. The title checks should run against the first page undisturbed, so failures point at title handling rather than test ordering.

Right now the test loads the first page, checks the loaded URL and that JsPage.go2 returns a JsInterface, then immediately calls EUtils.startCommonWeb with a URL on another site and opens a second EasyWebActivity to assert go2 is null. Only after that does it fire onReceivedTitle on the first webView and check that the toolbar is visible and its title reads "春季上新". Starting and opening a second activity probably moves the first one through its lifecycle or touches shared state, so the later assertions against the first page's toolbar are no longer checking a clean, foreground page.

Rather than changing the helpers or keeping separate references for each activity, the simplest fix is ordering: do every check against the first page first, and open the second page last. The assertions themselves stay the same: go2 is a JsInterface for the first page, the toolbar is VISIBLE with the received title, and a page from another site gets null from go2. Other files in the project may change alongside this, and it is still worth a look whether anything else in this test class relies on the order.